The Area message adapter, like several other generated protobuf adapters nearby, calls the Wire runtime through short opaque names. It uses unknownFields.i(), writer.a(...), writer.d(...), reader.d(), reader.g(), reader.j(tag) and reader.e(...). These names say nothing about what each call does. They also don't match the public API that the adapters are written against elsewhere. I want the adapter to use the library's readable, public calls for sizing, writing, reading and redacting. Wire-level behaviour must not change. That means the same bytes written, the same decoding of repeated and last-wins fields, and unknown fields kept on decode but dropped on redact.

Today the Area adapter works, but every touch on the runtime goes through a name whose meaning is unclear. The unknown-field byte count is taken with unknownFields.i(). Both writers append unknown fields through a() and d(), two different names for what is probably the same operation. Decoding opens the message with reader.d(), loops on reader.g() until it returns -1, skips unknown tags with j(tag), and closes with e(token). Redaction calls a free function, redactElements(list, adapter). The other adapters that change alongside this one use the same opaque calls. So the fix is a uniform rename to ByteString.size, writeBytes, beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. Redaction becomes the list extension form, value.locations.redactElements(Location.ADAPTER). I would rather do this than add a local wrapper layer that maps the short names to readable ones. That layer would keep two vocabularies alive and hide the public contract.

The logic must stay exactly as it is. Geometry is still written only when it differs from "", and encodedSize uses the same check, so the computed size matches the bytes written. The reverse writer still emits unknown fields first, then tag 2, then tag 1, so its output matches the forward order. In decode, tag 1 still appends one Location per entry, tag 2 still keeps the last value, and anything else is preserved as unknown. The -1 sentinel from nextTag still ends the loop. Redact still leaves geometry alone, runs each location through Location's adapter, and empties unknownFields. The comments already describe this behaviour and remain accurate.

Tests should pin the behaviour. Forward and reverse encoding should produce identical bytes for messages with and without geometry. Encoded size should equal the actual byte length. Round-tripping should preserve unknown fields. Duplicate tag-2 entries should resolve to the last value. Redacting should clear unknown fields while keeping each location's content, redacted through Location's own rules.